This episode screen calls the cache service and the cache-state enum under names that no longer match what those types expose. The file-delete path uses deleteFile, and the status line uses toDisplayString. The sibling episode activities are being moved onto one shared API, so this screen has to build against that same surface. Users should notice no difference in how deleting or showing status behaves.

This activity touches the cache API in three places. There are two delete handlers: the options-menu R.id.delete branch and the numbered case 19 branch. Both call cacheService.deleteFile(getCurrentFile()) when the service is bound. When it is not bound, they fall back to sending an AudioCache DELETE intent carrying FROM_URI. The status updater hides the text for STOPPED and READY and otherwise calls state.toDisplayString(this). The sibling episode activities are moving to deleteCachedFile and CacheState.getLabel, and each of them had its own label method name. So this file has to follow the same names, or it probably stops compiling once the old names go.

I am only renaming the three call sites. I am not adding local adapters that would keep the old names alive, because a single method name across all the screens is the point. The intent fallback and the STOPPED/READY blanking stay as they are. I still need to check that getLabel returns what toDisplayString did for every state, and that deleteCachedFile keeps deleteFile's behaviour. A test should delete while bound and while unbound, and check the status text for a non-blank state such as PLAYING.